This protocol class calls the logging facade and the RxJava operators through short one-letter methods such as `Timber.a`, `.a(...)`, `.b(...)` and `.e()`. These names do not say what they do. They probably do not resolve now that the neighbouring GATT and connection classes use the public `io.reactivex` and `timber.log.Timber` APIs.

I want this class to build against those same public APIs with unchanged behaviour. Routine tracing should log at debug level and failures at error level, so the BLE traffic logs can be read and filtered.

Today every log call in this class goes through `Timber.a`, whatever its intent. That includes the packet dumps in `listenResponseMessage` and `writeCommandMessage`, the "Connection was closed..." notice, and the error consumers that receive a throwable. The reactive chains use the same kind of unclear names. `connect().a(...).a(...).b(new Action ...)` in `setup()` chains two notification toggles and a completion side effect. `.firstOrError().e()` turns the not-busy wait into a completion. `setup().a(...)` prefixes the read, write and packet-update streams. The related classes now import `io.reactivex` types and `timber.log.Timber`, so these calls need to be spelled in those libraries' own terms.

For the Rx calls, the meaning follows from the types at each call site. A `Completable` followed by another completable or an observable is `andThen`. An `Action` run on completion is `doOnComplete`. A `Single` reduced to a completion signal is `ignoreElement`. I am mapping each call one to one so that the operator order stays exactly as it is. The `timeout(5, TimeUnit.SECONDS)` still sits before the filter in `listenResponseMessage`. The subject-replacement logic in the error consumers is also untouched, along with its comments. This change is about naming, not behaviour.

For logging, I could send everything to `Timber.d`, which would be the closest literal equivalent. Instead I am choosing the level by intent. The consumers that receive a throwable ("Error observing connection...", both "Error observing read characteristic..." handlers) and the `IOException` catch in the value-command path become `Timber.e`. Packet dumps, progress lines, "Waiting Response", "New message notified", the callback-match diagnostics and "Connection was closed..." become `Timber.d`. The connection-closed case is a normal completion path that resets `setupSubject` to `UNINITIALIZED`, so debug fits it. This matches how the connection handler now logs with `Timber.d` and the GATT interactor with `Timber.e`.

One spot needs care. In the method just before `readModeValue`, the chain `writeCommandMessage(...).ignoreElement().andThen(listenNotifyMessages(...)).map(...)` leaves Java with nothing to infer `VT` from for the generic `listenNotifyMessages`. The argument to `andThen` is not a target-typed position that carries `VT` through the later `map`. I am adding the explicit witness `this.<VT>listenNotifyMessages(...)` so that the `Function<Message<VT>, VT>` lines up. In `writeModeValue`-style paths, `setup().andThen(Observable.combineLatest(...))` returns an `Observable`, and the code after it probably already expects that, but I still need to check that each `firstOrError` or `singleOrError` downstream type-checks.

Beyond this class, the GATT interactor and connection handler are switching their imports and subject types in the same way. Other callers of `MODEProtocol`, such as the remaining protocol or interactor classes, still need a look for similar unclear names. The build's dependency list should declare RxJava 2 and Timber explicitly.

Tests should first pin down that the class compiles. Beyond that, with a fake GATT that echoes notifications, `setup()` should complete only after both toggles and the not-busy wait. A read should emit the value decoded from a `SINGLE_NOTIFICATION`. An error on the read characteristic should reach current subscribers while a later subscription still gets a fresh subject. A planted Timber `Tree` that records priorities can confirm that error paths log at error level and tracing at debug level.